The process list screen carries several casts that do nothing: a null passed to the Sorter constructor is cast to a string array, server names taken from the server choice are cast to String after toString() has already produced one, the sorted data is cast to String[][], and a cell value is cast to String before it is handed to the bitmap lookup. These add noise, raise redundant-cast warnings and make the code look as if the types were uncertain. I want them gone, with no change to how the screen sorts, refreshes, keeps the selected server or draws rows.

I am working in frmProcessList. When it sets up, it builds a Sorter from the headings, column types and a null data argument that is cast to String[][]. When it refreshes, it reads the selected server with choiceServers.getChoice(...).toString() and casts the result to String, both when calling _app.SqlProcesses and when saving _defaultServer before it reloads the monitored server list. When it builds the grid, it assigns sorter.getData() to data through a String[][] cast, and for each row it passes (String)data[i-1][1] to LookupSPBitmaps. None of these casts changes a type. toString() already returns a String. data is indexed as a two-dimensional array whose cells go straight into HorzScrollFieldwithCmenu as text, so it is probably declared String[][], which makes each element a String already.

The need is only hygiene. The casts set off redundant-cast warnings and hint that the values might be of some other type, which is misleading when someone reads the code later. I want the expressions to show their real types and to compile to the same code.

One cast needs checking before I drop it. A bare null passed to an overloaded method or constructor can become ambiguous, and then the cast is what picks the overload. So I will look at Sorter's constructors. If only one of them takes eight arguments in that position, or no other overload could take null there, an uncast null resolves the same way and the cast is dead. If another constructor with a reference parameter in that slot exists, the cast has to stay. The same question comes up for sorter.getData(). If it is declared to return Object or Object[], the cast is a real downcast and removing it would break the build. I expect it to return String[][], which would mean the cast is redundant, but I need to confirm that in the Sorter source.

I am keeping this to removing the casts and leaving the logic alone. The code has other things worth a second look. The ColumnTypes array in the constructor has fewer entries than Headings, while the one in the refresh path matches its length. A nearby comment also says the rows array is sized from the raw rows while the loop walks the sorted data. Those are separate concerns, and tying them to a cast cleanup would hide any change in behaviour behind what should be a no-op. Leaving the other warnings in place only to keep things as they are would also be pointless, so I am removing every cast of this kind that I find in the class.

No other file needs changing as long as the signatures in Sorter and on the choice field are what I expect. If the build fails after the casts are gone, that tells me a cast was doing real work, and I restore that one rather than change the signatures.

For verification, I expect a clean compile with the redundant-cast warnings gone from this class and no new ambiguity errors. Behaviour should stay the same. The server picked in the choice field should still be sent to SqlProcesses, and it should still be found again by name after the server list reloads. Sorting should produce the same row order, and each SPID row should show the same status icon for the same status value in column 1. A quick check of the process list before and after, with a few servers and with sorting on different columns, should confirm that.